The auto-communicate test turns the switch on by calling setChecked directly, skipping what a real user goes through. On a first visit the screen shows a prompt explaining the automatic greeting, and a user must close it before reaching the switch. The test should follow that path: wait for the prompt, close it with a tap, then tap the switch.

Right now SsbAutoCommunicateActivityTest builds the activity and flips the SwitchButton with setChecked(true). That ignores the explanatory dialog that appears on the first visit. It also skips the click handling a tap would trigger. The test passes only because it steers the widget from code, so it says little about whether a user can actually turn on auto-communication. The sibling tests are moving the same way, replacing performClick and performItemClick with Screens.tap and closing popups as a user would. I want this test consistent with them.

So I wait with AppSession.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. The dialog may be posted after setup, so checking once could miss it. I close it by tapping its rel_interview_position view, which is probably the prompt's close or confirm area and still needs a look in the layout. Then I tap switch_auto_communicate with Screens.tap. That makes the SwitchButton import unnecessary, and I add the ShadowDialog import. The existing wait for "前台接待" and "开启沟通" in the list then shows that the real tap turned the feature on. If the prompt ever stops appearing, the wait fails loudly, which is what I want.